Several toasts in the notes utility class get their duration as a bare integer, 0 or 1, rather than the named Toast duration constants. These are the toasts shown when no gallery app can be launched, when the camera is unavailable, and when some dropped files are of unsupported types. Bare numbers hide the intent, trigger lint warnings about the duration argument, and are easy to get wrong when someone edits them. They should use the standard short and long duration names, and the user should see exactly the same behaviour as today.

Today `Toast.makeText` is called with a literal 0 in three places: twice in `selectMediaByType` (once when `pkgName` is empty and once in the `ActivityNotFoundException` handler) and once in the unsupported-types branch that runs when `showToast` is set and `supported.size() < size`. The camera path's `ActivityNotFoundException` handler passes a literal 1. Those values match `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, so nothing is broken at runtime. The problem is readability and lint: the duration parameter is annotated to accept only those named constants.

I'll swap each literal for the matching constant, 0 for `LENGTH_SHORT` and 1 for `LENGTH_LONG`. The camera toast has to stay long. I'm keeping the behaviour exactly as it is, including the `return false` paths, the existing `getString` call in the camera toast, and the conditions that decide when each toast appears. I considered adding a small toast helper, but that goes beyond a constant cleanup, so I'll leave it out. Other files may also pass literal durations and probably deserve a separate look. This change stays within this class.

There are no new edge cases, because the compiled values don't change. A test could check that each failure path (empty gallery package, missing gallery activity, missing camera activity, dropped unsupported uris with `showToast` true) still shows its toast with the same duration. Short is expected for all of them except the camera one, which is long. Running lint afterwards should show the duration warnings gone for these call sites.